The activity screens cast every findViewById result explicitly, for example to CircleImageView, SeekBar and TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In onCreate the activity looks up imageView, seekBar, t1 and t2 with findViewById and casts each result to the field's type. findViewById is probably generic at the API level the project compiles against. If so, it infers its return type from the assignment target, and the casts add nothing. Dropping them leaves the assigned fields, the listeners wired up afterwards and the setText calls unchanged. Because inference goes from the declared field type, a wrong view type in the layout still fails at runtime as a class cast, just as it does now. The fields' declared types need a check so that inference picks the same classes the casts named.

The same cleanup belongs in the sibling activities that use the same pattern, including the AdView lookup in one of them, so the code reads the same across them. This is a purely mechanical change with nothing new to test. What matters is that each screen still builds and its views still bind.